The H5 dynamic detail screen no longer compiles. Several shared helpers it uses have had their signatures reworked: the permission request, the location manager's listener, and the Aliyun OSS multi-file upload. Call sites elsewhere in the app are being brought in line with these reworked helpers. This screen still calls them the old way and has to follow suit. The permission-gated JS callback, location reporting and image uploads should keep behaving exactly as they do now.

In this activity, the JsObjV2 permission hook calls requestPermission2(this) with a trailing lambda that fires it.onJsObjCallback(). The location path starts LocationManager and assigns a lambda straight to LocationManager.instance.listener. Both image upload paths call AliOssUtils.uploadFiles with named arguments mContext and callback. The helpers now expose different shapes. requestPermission2 takes a named onSuccess, just as EditMyInfoActivity now calls baseContext.requestPermission2(onSuccess = ...). The location manager probably registers its listener through setListener rather than a writable property. uploadFiles now names its parameters context and onSuccess. Because the upload calls already use named arguments, renaming them is the least disruptive fix, and the lambda bodies stay untouched.

For the permission call I pass the callback as onSuccess = { ... } and no longer pass this positionally. EditMyInfoActivity calls it as an extension on baseContext, so I still need to check whether the reworked requestPermission2 is an extension or takes its context some other way, and whether a call with no context reaches the right receiver here. Inside the location listener the body still dereferences latLng!!, so a null location would still throw, the same as it does now. I'm not changing that here. A check should confirm that the JS permission callback still fires after a grant, that location is still pushed to UserManager.currentLocation, and that both upload paths still add the returned URLs to imageListUrls and hide the dialog.